The MAS session and login code needs several app-level settings it has no way to read today. These are whether companies' own messages appear when their role is blocked, whether debug files are requested, whether SMS one-time codes are offered for extra BankID verification, whether invalid sessions skip logout, and which device model the session registers with. Each should have one fixed, documented answer in the shared app dependencies.

The companion object in AppDependencies currently exposes customerNumbers() and dateParser, but nothing about these session and login behaviours. The adapter-facing code around it is being reworked at the same time, with SessionRepository obtaining its APIs and calling the adapter in new ways. So these decisions probably need one place to live rather than being scattered as literals. I'm adding small functions next to the existing entries so callers read them the same way. Company messages and SMS one-time codes are simply on. Suppressing logout on an invalid session is always false, so a bad session always logs out. Debug files follow BuildConfigUtil.PRODUCTION_BUILD, so they are never requested in production. The device name is Build.MODEL.

These are functions and not vals. That keeps them overridable-looking and consistent with customerNumbers(), and the build flag and Build.MODEL are read at call time. I still need to check where the MAS session setup consumes these. A test should pin that debugFiles() is false when PRODUCTION_BUILD is true and that suppressSessionLogout() is false.